Tapping an ad row in the main screen's market list sometimes opens the wrong link. It can also crash after the list is updated, because the tap still uses the position the row had when it was bound. Recycled rows whose item is null or has no image still fire an old click handler. Every tap should open the ad currently shown in that row. Rows with no valid ad should do nothing.

Right now onBindViewHolder in MainFragmentMarketListAdapter captures the final position parameter. The click listener calls getItem(position) at tap time. This is a ListAdapter, so submitted lists get diffed. Items can move, be inserted or be removed without that row being rebound, and then the captured position points at a different ad or runs past the end of the list. There is a second problem. When the item is null or getAd_image() is empty, the method returns early and leaves whatever listener a previous bind put on the recycled itemView. Tapping that row navigates using the old data.

In the early-return branch I will clear the listener. In onClick I will read holder.getAdapterPosition(), which means the holder parameter must be made final. If that returns RecyclerView.NO_POSITION, the row is being removed or is waiting on a layout pass, so I do nothing. I still read the item at tap time, not the object from bind time, so the link matches the row's current slot. getItem(current) could still be null or have no image if the list changed and this row has not been rebound yet. That case probably deserves a guard too. Tests should check that a tap after the list is reordered opens the right link, and that a recycled empty row does nothing when tapped.